A batch of Survival Games bugs needs fixing, and the game tests should prove each fix. Typing a non-number after /sg vote is not handled as an invalid vote ID. The spectator menu is sized by the players still alive, so it cannot list everyone who started, and it may keep entries from an earlier game. Double chests are not recognised, so their two halves are not filled and marked together. Loot enchantments such as fire aspect need checking. A player killed by fall or lava damage must end up back at the lobby spawn. Leaving, rejoining, waiting for a free map and ending a deathmatch should all behave cleanly.

Several of these bugs come from code that assumes its input is well formed. The vote command passes args[0] straight to Integer.parseInt three times, so "/sg vote x" throws instead of giving the "This isn't a valid vote ID!" message that an out-of-range number already gets. I will parse once, treat a NumberFormatException as ID 0 so the existing range check rejects it, and add a case to the voting test where carol votes "x" and expects the same message as for "2".

The chest filler checks `clicked instanceof Chest` and otherwise casts to DoubleChest. A block state is never a DoubleChest, so the double-chest branch can never run, and only the clicked half is filled and recorded in openedChests. The working signal is the holder of the chest's inventory. When that holder is a DoubleChest, I will fill both halves' block inventories and add both blocks to openedChests. Then clicking the other half does not fill it again. The chest test builds a double chest at 6/7 64 9, clicks the left half, checks the right half holds loot, clears it, clicks the right half, and expects it to stay empty. I am also giving that test a config with a very large ratio and a lvl4 entry of '276,1,0,fireaspect:2'. A wool marker with data value 3 should then produce an item whose enchantments include FIRE_ASPECT at level 2. The enchantment-string parsing still needs a look to make sure it really applies that level.

The spectator menu size comes from l.getPlayers(), the players still alive. The menu lists every starting player, dead ones marked in red, so after deaths it is too small. Its last branch also returns 27 where it should grow. I will size it from startPlayers and return 54 for the largest case. The new test seats 37 players on separate spawns, kills 28 with lava, and has erin spectate. It expects 54 slots, "§cp0" in slot 0 and a plain "p36" in slot 36. A spectator opening the menu in a second game with only two players should find slot 2 empty, so nothing left over from the previous game shows up. The spectator code probably needs checking for that reset, and erin must still be visible to alice after her game.

In the damage handler, a lethal non-attack hit or any damage below y 0 calls killPlayer, but the event itself goes through. The player may really die and respawn somewhere other than the lobby spawn. I will cancel the event in both paths, as I already plan to for a lethal hit, and assert that bob, who dies from the fall, ends at 100 64 100 like the survivors.

The remaining cases are lifecycle checks whose fixes lie outside the test file. When bob leaves the lobby, carol should stay at 50 64 50 and not be moved as if the whole lobby ended. After a game is left during grace, the lobby must accept a new join. After a deathmatch ends by a kill, rejoining and ticking 3600 must not report "nobody won", so no stale deathmatch timer fires. A lobby with no linked free map must tick without exceptions. Once arena1 is linked to lobby2, voting should finish with arena1 winning. Each of these needs its own look in the lobby and game manager code.

I will keep every assertion tied to one visible effect: a chat line, a position, a slot's display name, or an inventory's contents. A failure then points at the exact bug. The tests should also stay fast enough through bounded tickUntil waits.